The resume-download test, like the download task itself, works against classes and methods named with single letters: a store class `b` with overloaded `a()`/`b()` methods and a record class `c`. This makes the test hard to read and easy to get wrong, for example by confusing opening with closing or downloaded bytes with total. The download-record classes and their members should carry descriptive names so the test says what it sets up and checks.

The test's `partial` helper writes five bytes to a `.download` temp file and seeds a record with 5 downloaded of 10 total for that path. A later test then checks that the record for the temp path is gone once the resumed download finishes. Today this reads as `b.a(context)`, `store.a()`, `record.a(5)`, `record.b(10)`, `record.a(tempPath)`, `store.a(record)`, `store.b()`. Because `a` and `b` are overloaded on both classes, the only way to tell "open" from "insert" from "query" is the argument type. That is the real problem: a reader, or whoever edits the test next, can easily swap total and downloaded or leave the database open.

I'm renaming the helper to `DownloadDatabaseHelper` and the record to `DownloadInfo`, and giving each method a name that matches its behaviour: `getInstance`, `openDatabase`/`closeDatabase`, `getDownloadInfo`, `insertDownloadInfo`, `updateDownloaded`, `deleteDownloadInfo`, setters for downloaded, total and path, and getters for downloaded and total. Only the names change; the reference-counted open/close logic and the SQL stay as they are. The helper's header comment that mentions the open/close methods needs updating too. Every caller must follow: `FileDownloadTask` uses these classes throughout its resume logic. While I'm here, the pages-zip failure recorder in `io.dcloud.appstream.c` gets the same treatment as `PagesZipFailure`, and its caller in `AppStreamTaskManager` changes with it. The test assertions keep their meaning: the file content after resuming is "ABCDE56789" and the record lookup returns null.